The order payment popup passes bare numbers (0, 1, 2) as the server payType for WeChat, Alipay and wallet. The mapping is easy to misread, especially since the UI's checkPosition uses different numbers. The calls should name the payment method explicitly so the intent is clear and hard to get wrong.

In OrderPayPop, the checkPosition branch maps position 1 to orderPay(relationId, 0) and position 2 to orderPay(relationId, 1). The wallet path in onPayPassword calls orderPay(relationId, 2, HttpVerifyUtils.getSHA256(password)). A comment explains that the server numbering is 0 WeChat, 1 Alipay, 2 wallet. Because checkPosition and payType are both small integers that don't line up, anyone editing this is one slip away from sending the wrong method. PayOrderResultInfo probably already carries named payType constants (PayType_Wechat, PayType_Alipay, PayType_Wallet), since it models the pay result. Using those keeps one source of truth instead of defining new local constants here.

Before switching, I still need to confirm those constants really equal 0, 1 and 2, or the requests would change meaning. Behaviour should otherwise stay identical, and the hashed password argument is untouched. A test should check that each selection sends the matching payType value to orderPay.